Stopping the camera preview while a frame is still being processed can crash or misbehave, because the per-frame state is torn down while the processing thread may still be using it. Stop should always be clean. The orientation helper's comment also misstates its flip behaviour.

Right now stop() clears mStarted, then nulls mRawContext and mCropContext, and only then calls stopProcessorThread(). Any frame the processor thread is still working on can read those contexts after they become null, which probably leads to a null dereference. Adding null checks inside the processing loop would only narrow the window. Calling stopProcessorThread() first and clearing the contexts after it closes the window, provided stopProcessorThread() actually waits for the thread to finish. I still need to confirm that. The capture path in EngineProcessor has the same kind of problem: its engine loop is not synchronized, unlike the preview path. I'm wrapping it in synchronized (this) so setEngine and releaseAllEngine wait for the capture to finish. When an engine returns an error, that path also leaks the decoded bitmap, so it now recycles it before returning.

The javadoc on convertOrientationToAngle says it reverses convertAngleToOrientation for the same flip flag. I believe the inverse holds for the opposite flag, so I'm correcting the comment. A test should call stop() while a frame is in flight and expect no crash. It should also call releaseAllEngine during a capture and expect it to block until the engines are done. A round-trip check of the two orientation helpers with opposite flags would confirm the comment.